The payment QR code on the course buy screen loads through GlideHelper's type-7 branch, which crops every image to a circle. The crop cuts off the code's corners, including the finder patterns, so the code can fail to scan. The picture should display in its own square shape so it decodes.

Case 7 of GlideHelper currently builds its request straight from requestManager.load(url), without the shared options. It sets the pc_photo_08 error and placeholder images, applies circleCrop(), caches everything on disk and cross-fades over 500 ms. The circle crop is what breaks the pay code. A QR code keeps its three finder squares in its corners, and a circular mask cuts exactly those out. I only drop circleCrop() here. I don't reroute the branch through the shared options, because that would probably pull in other transformations. I also don't add skipMemoryCache(false), since leaving it out already keeps the memory cache on. The branch comment needs rewriting to say there is no circle crop now.

Other callers that pass type 7 probably relied on the round shape, so they still need a look. The test should wait for the ImageView's drawable to become a TransitionDrawable after the fade. It should then take the BitmapDrawable in layer 1 and decode it with ZXing's QRCodeReader, checking the text against the wxpay URL built from the order's orderSn. That needs native graphics in Robolectric.